The list tests trigger "load more" by calling autoLoadMore on the refresh layout directly. That call never goes through the list or a real drag, so a broken scroll-to-load path could still pass. The tests should load the next page the way a user does, by scrolling to the end and pulling up.

Right now the messages test in SettingsTest casts R.id.refresh_layout to SmartRefreshLayout, calls autoLoadMore(), then waits 1500 ms. The load is driven programmatically, with no scroll position and no touch at all. If the list cannot reach its end, or a parent ScrollView swallows the drag, the test would not notice. The same pattern appears in the VipTest, HomeTest and CornerFriendsTest cases. Some of them also assert that a second autoLoadMore() returns false, and that assertion is tied to the same direct call.

So I am putting a pullUp(list) helper on Host. It scrolls the list to its last item and scrolls any enclosing ScrollView to its bottom. It then walks up to the SmartRefreshLayout and sends a down, two moves and an up, dragging from near the bottom edge up to 600 px. After that it waits 1500 ms. Once pullUp is used here, the SmartRefreshLayout import in this file is no longer needed.

After the pull, the test taps the "欢迎加入" row. The list is now scrolled to its end, so I scroll back to position 0 and run 300 ms first, because that row is probably near the top. The test should still check that the count goes from 20 to the full notices table size.